The `generatePurchaseReceipt` parameter `bitMaps` has a misleading name. It is a single Drawable holding the receipt logo, not a collection of bitmaps. Readers of the receipt code should see at a glance what each input is. The method's behaviour stays unchanged.

`generatePurchaseReceipt` takes a Drawable named `bitMaps`. It casts it to BitmapDrawable, takes its bitmap and compresses it as PNG into a byte stream, probably so the image can be embedded in the receipt. The plural name suggests a list. The parameter's position next to the customer and payment fields does not make its purpose clear. Naming it `logoDrawable` says that it is one drawable and what it is for. I am keeping the Drawable type and the BitmapDrawable cast as they are. The existing comment already warns that any other drawable type throws ClassCastException, and I am not changing that here.

A Java parameter name is not part of the call signature, so callers need no edits. The only use inside the method is the cast. In the same spirit, `imageUrl` in ReceiptViewerActivity holds a generated receipt path, so it becomes `receiptPdfPath`. Existing tests need no changes, apart from confirming the build still compiles.